The self-extension prompt screen's state has two flags whose names do not say what the screen does with them. One reads like a disabled Continue button, and the other is a vague "blocked". That makes the screen code hard to follow and easy to misuse. The flags should be renamed so they say what the screen shows or stops, and behaviour must stay exactly the same.

Right now `MainSelfExtensionPromptViewModel` starts with `isContinueDisabled` and `isBlocked` both false. After sending the `AVAILABILITY_ERROR` page view it sets `isBlocked` to true. Picking a date resets `isContinueDisabled` to false along with the selected-date item. Another path copies a locally computed `isContinueDisabled` into state. The `isContinueDisabled` field name describes a button rather than what the UI does. The flag probably drives a contact-us option, given that `contactPhone` sits next to it, and `isBlocked` stops the extension itself. I'm renaming them to `shouldShowContactUs` and `shouldBlockExtension`. This is a naming pass like the parameter renames happening in the other view models, so it is not a logic change.

Every place the flags are set keeps the same boolean at the same point. I'm leaving the local `isContinueDisabled` variable as it is and only changing which field it goes into. The state class and whatever screen or binding reads these fields still need a look and must be updated to match, or the build breaks. Existing tests that check the old names need updating too. Tests should pin down three things: both flags start false, the availability-error path sets `shouldBlockExtension` to true, and selecting a date sets `shouldShowContactUs` back to false.